The shared statics helper that the tuner, player and database code depend on is hard to work with. Its package and class name say nothing about what it does, and its members are cryptic letters like W0, r_2 and q. Readers of the tuner note, the diapason screen and the tests cannot tell what is being released or stored. Everything should keep working exactly as it does now, but under meaningful names.

The helper holds the one player, the track in it, the tuner's SoundPool and the id of the last loaded note. It also has a database builder, a column lookup and store and analytics helpers. In DiapasonNote's click handler, f_2.W0() releases any existing pool and clears it. If f_2.r_2 is then null, a new SoundPool(5, 3, 0) is created. The note's resource is loaded into it, and the id goes into f_2.q. None of these names says what it is. I am moving the class into app.core as AppUtils, with descriptive names: soundPool, soundId, releaseSoundPool, player, currentTrack, getPlayer, databaseBuilder and the rest. I am doing a straight rename rather than splitting the tuner pieces into their own class, because every caller reads and writes these fields directly, and a rename keeps behaviour identical.

In this file I swap the import and update the five references. Logic, ordering and the constructor arguments stay untouched. The other callers need the same treatment: DiapasonActivity's stop button, onPause and onDestroy, plus AppHost.boot, AppHost.db and TunerTest. Any remaining references elsewhere probably still need a search. The existing tests should keep pinning down that stop, pause and destroy leave the pool null or replaced, and that soundId matches the clicked note.